When a WebDAV resource is opened through WebdavConnector.connect, a later change made through another copy of the same resource does not show up in it. For example, a create, property write or mkcol leaves the held object reading stale properties. Server changes should be visible on the object the file keeps, the same as for resources made by DavResourceFactory.

WebdavConnector.connect decodes the Base64 location and builds a plain HttpURL from it. It escapes "+" as "%2B" and then opens the resource. DavResource is being changed to work on a shared URL. The first DavResource made on a DavResource.SharedURL becomes the kept resource for that URL. After a successful write or makeCollection, that kept resource refreshes its properties, so every copy of the URL points back to one object that stays current. A plain HttpURL does not take part in this. In that case refreshKept falls back to refreshing only the resource that made the call, and the object the file holds may still be stale.

The fix is to build a DavResource.SharedURL in connect, which matches what DavResourceFactory.create now does. It is a subclass of HttpURL, so the "+" escaping and the user and password handling stay the same. connect returns WebdavResource. Whether the resource it opens is a DavResource, and so registers itself as kept, probably depends on code further down and still needs a check. A test should connect, make a change through a second resource built from the same URL, and confirm that the first object sees the new properties.